The shared pieces this repository depends on now expose their members differently: the application singleton and its context, the API client's endpoints, and the remote-config URL model. The URL repository no longer matches them, so the project does not build. It needs to use the new forms while keeping its behaviour the same: how stored URLs are read and saved, how the base URL job runs, and the prod-versus-QA choice with its QA port default. Reading the stored URLs should also be a plain call that takes a context.

Today `apiUrls` is a `Context` extension declared inside the `ApiUrlsRepository` object. It blocks on the first value of `apiUrlsDataStore` and treats a record with any of the five required fields missing as absent. `saveApiUrls` and the base-URL job get the app through `WashifyWashApplication.instance` and launch on its `applicationScope`. `loadBaseUrlsAsync` calls `APIClient.getBaseUrlsApi()`, picks `prodUrls` or `qaUrls` based on `isProdApiMode`, and inside `runCatching` takes the QA port from `qaUrls.mainApi` to set the QA server port default. Those accessor forms no longer match what the app class, the client and the URL model now provide. Elsewhere the application context is now reached as `WashifyWashApplication.applicationContext` and the client as a property such as `APIClient.mainApi`. So I switch to `WashifyWashApplication.getInstance()`, `APIClient.baseUrlsApi`, and `getProdUrls()`/`getQaUrls()`, which I take to be what the model now offers; its declaration still needs a check.

I'm also turning the extension into `apiUrls(context: Context)`. A member extension inside an object can only be called with the object in scope as a receiver, which is awkward for Java callers and for fragments such as the login screen that import `ApiUrlsRepository`. An explicit parameter keeps the call site obvious. Inside the job, `app.apiUrls()` becomes `apiUrls(app)`, and every other caller of the extension has to be updated too.

None of the logic should move. `getQaUrls()` stays null-safe through `?.let`, the port lookup stays inside `runCatching`, and a failed fetch still ends up as null, so it never triggers a save or restart. Tests should check that prod mode returns the prod URLs and QA mode returns the QA ones, that the QA port default comes from the QA main API even in prod mode, and that a stored record with empty required fields reads back as null.